Each AdMob loader (banner, interstitial, native express, native) builds its own result listener and hard-codes its ad source number at that call. The native loader also has to subclass the listener anonymously just to silence its load report. I want the source set once per loader and the listener made in one shared place. Native loads should still report exactly once, so adding or changing a format cannot drift out of step.

Today `AdMobLoader.load` posts to the main looper and calls `loadAd` with the raw load listener and callback. Each subclass then constructs `AdMobResultListener` with a literal source (12, 11, 10, 4) and the ad object it just made. `NativeAdLoader` passes null for the ad and overrides `onAdLoaded` with an empty body, because the native ad arrives through `forAppInstallAd` and not through the listener. So the source numbers are scattered, and the native case needs a special subclass.

I'll have the base class take the source in its constructor and build the listener itself inside the posted runnable. `loadAd` then receives that listener and returns the ad object, or null when, as for native, the ad comes in another way. The listener stores that returned object and reports success only when it is non-null. This removes the anonymous override, so the class can be final. The native loader reaches the load listener through the listener to report its own ad. The ad is assigned after `loadAd` returns. That is probably fine, since the SDK delivers `onAdLoaded` later on the main thread, but it is worth a check. Tests should pin down four things: each format reports its own source and ad object, native reports exactly once, native still reports failures, and clicks and opens still reach the callback.